The PDF download test in WebPagesTest does more than it needs to. Besides checking that finishing the screen's own download loads the PDF, it also sends a completion for another download id and counts registered receivers. That ties the test to how listening is wired. The test should only pin down that the screen's own completion loads the PDF and that both dialogs close.

Today the test finds the download id from the shadow DownloadManager. It then builds an ACTION_DOWNLOAD_COMPLETE intent and records how many receivers the application has for it. It broadcasts a completion for id + 1, idles the main looper, and asserts the receiver count has not changed. Only then does it broadcast the real id and wait for the PDF view's load. The count comes from getReceiversForIntent on the whole application, so it reflects every receiver registered for that action, not just this screen's. That makes the middle step a check on registration details rather than on what the user sees.

I'll replace that section with a single broadcast of ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID set to the found id. The waitUntil on the latest dialog no longer showing stays, and so does assertFalse(progress.isShowing()). Those pin the outcome: the matching completion closes the dialog and the progress indicator. The Looper import may become unused here and needs a look. I'm also aligning the rankings fragment's argument key, "webViewURL", with the field it fills.